PinNoteMutation still builds against the old in-house GraphQL layer. It implements GraphqlMutation, builds its request as an HttpCall via parse(...), and takes ResponseData in wrapData. The other mutations in app.graphql are moving to the Apollo API, so this one has to follow or it will no longer fit the client or compile beside them. Its behaviour must stay the same.

Today PinNoteMutation implements GraphqlMutation. Its parse(autoPersistQueries, withQueryDocument, ExecutionContext) hands off to NavigationHelper.createCall and returns an HttpCall, and wrapData casts a ResponseData to NoteData. The sibling mutations (SendReportMutation, CreateWeldaDexMutation, DuplicateInspectionMutation, UpdateUserProfileMutation) are being moved onto Apollo's Mutation, Operation.Data, ScalarTypeAdapters, OperationName and ResponseFieldMapper, with NavigationHelper coming from app.compat2. PinNoteMutation has to match them. The mapping is one for one. The class implements Mutation. The request method becomes composeRequestBody, returning okio ByteString and taking ScalarTypeAdapters, since that is the name and signature the Apollo interface expects. wrapData takes Operation.Data.

I'm keeping the body as a plain delegation to NavigationHelper.createCall, as SendReportMutation, CreateWeldaDexMutation and DuplicateInspectionMutation do. That puts any serialization change in the helper, not in each operation, so I still need to check that the app.compat2 createCall really returns ByteString and accepts ScalarTypeAdapters. I keep the parameter name executionContext so the change stays small. The note id null check and the NoteData cast stay as they are. PinNoteMutation has no Collection2 arguments, so no Input swap is needed here. A test should build the mutation, compose a request body with each flag combination, and check that wrapData returns the NoteData it was given.